The mod's items still assign their creative tab through item properties, which the game/Forge version we are moving to no longer supports, so the items will not compile or load. Every item, including Decision, should still appear in the same creative tab as before.

Right now DecisionItem builds its properties with m_41491_(CreativeModeTab.f_40753_), then stack size 1 and UNCOMMON rarity. CloudywaterItem passes the same tab the same way. The block items in PurgatoryModModItems hand a CreativeModeTab to block(). The newer API fills creative tabs separately instead of reading a tab off Item.Properties. So I am dropping the tab call and the CreativeModeTab import here and leaving m_41487_(1) and m_41497_(Rarity.UNCOMMON) untouched. I could try to keep a tab field on the item, but nothing would read it. Tab membership probably belongs in one central place that adds our registry objects to the vanilla CreativeModeTabs, and I still need to check where that is wired up.

The edge case is grouping. Decision and the cloudy water bucket shared f_40753_, so they must stay together in one tab. The fence gate and pressure plate were placed apart from the other aislant wood blocks, and that split has to survive too. A test should assert, for each relevant CreativeModeTabs entry, exactly which of our items it contains, with Decision listed alongside the cloudy water bucket.